The two deprecated `inflate` overloads in `GameInstructionsBinding` cast the result of `ViewDataBinding.<GameInstructionsBinding>inflateInternal(...)` to `GameInstructionsBinding`. The call already returns that type, so the cast is redundant. It adds noise and draws lint or IDE warnings. The code should return the typed result directly, with behavior unchanged, matching the other binding classes.

Both deprecated `inflate` overloads call `inflateInternal` with an explicit type argument of `GameInstructionsBinding` and the `game_instructions_fragment` layout id. One takes `root`, `attachToRoot` and `component`; the other passes `null` and `false`. Because the type argument is given, the generic method already returns `GameInstructionsBinding`. The outer cast therefore does nothing at compile time and is what the warnings complain about. Whether the value really has that type depends on the layout id producing this binding class, not on the cast. I am keeping the explicit type argument rather than relying on inference from the return type. That keeps the call readable and in line with how the sibling bindings are written.

This is a pure cleanup. Arguments, the layout id and the `@Deprecated`/`@NonNull` annotations all stay as they are, so callers see nothing different. The same edit is being made in `BadgeBinding`, `TestimonialBinding` and `InterviewContinueJourneyBinding`. A related tidy-up drops the `(int)` cast on a layout id in `FeedbackAnswerBinding.bind`. The non-generic `bind` paths that still cast probably need their own look. No new test is really needed. A compile check plus an existing inflate smoke test that shows the returned binding is non-null and of the right class is enough.